Several classes still carry placeholder names that hide what they do. MainMenuScreen2 is the actual main menu, ExamScreen2 is the written exam, and GameData3 holds the static tables such as exam messages, quiz tips and credits. Other screens are misnamed as well. Readers of the screen switch and of the tests keep having to look up what each class really is. Each class should get a name that says what it does, and the tests should keep passing under the new names.

Right now the school test opens the game by waiting for MainMenuScreen2. It then waits for ExamScreen2 and treats it as a LessonScreen to answer the written exam. For the help picker it checks the index against GameData3.examMessages.length. The numbered suffixes say nothing. MainMenuScreen2 is what GameCanvas builds for -100003. ExamScreen2 is screen 37, the written exam subclass of LessonScreen with the scholarship table. GameData3 is just a holder for static text tables. I'm renaming them to MenuScreen, WrittenExamScreen and GameTables. This is better than adding comments, because the names show up all over the tests and in the GameCanvas switch.

Since this is a pure rename, nothing in behaviour may move. The screen ids stay put, and the exam still counts up to examMessages.length - 1 starting from index 1. Every reference has to move at the same time: the GameCanvas imports and switch, LessonScreen's use of examMessages, MenuScreen's credits dialog, and the quiz, map, social, start and new-game tests. The other renames in the switch, such as PrizeBoxScreen and SwimRaceScene, probably need their call sites updated too. The existing tests are the check. They look screens up by class, so any reference I miss fails the build or makes Play.screen wait for a class that never appears.